The SDK readiness check still gets its two identifiers from the identity manager, but those ids now belong to the core config manager. This leaves the check out of step with the rest of the config refactor and may break the build. Readiness should use the core config manager's ids.

Right now `SdkConfig.isReady()` calls `IdentityManager.getInstance().getIds()` and treats the SDK as valid only when the first two entries are both non-empty. It then also consults `ConfigUtil.isBlocked(tag)`. The surrounding refactor moves URL handling from the util `ConfigManager` to `UrlManager` and switches callers from `HttpHelper.post` to `submit`. The id source is moving to the core `ConfigManager` as well, so `isReady()` has to read from there or it drifts from the real state. I'll drop the `IdentityManager` import. I think the class itself is probably going away, and I still need to check for any other callers of it.

I'll refer to `com.xiaomi.onetrack.core.ConfigManager` by its fully qualified name rather than importing it. Several classes named `ConfigManager` live in different packages in this project, and qualifying the name makes clear which one is meant. The indexing of `keys[0]` and `keys[1]` stays inside the existing try, so the new source needs to return at least two entries in the same order. A test should pin down that `isReady()` is false when either id is empty or missing, and true when both are present and the tag is not blocked.